Several names in the networking layer are misleading. The response listener's getResult returns the cookie store (typed as PendingRequestList). The parsed payload hides behind getResult2, and Transport has getLength2 and close2 instead of the natural names. Anyone reading the cookie handling or the request flow is misled. The accessors should say what they return, and transports should expose plain length and close methods.

Today HttpTransport fetches cookies through listener.getResult(), typed as PendingRequestList. It calls findMatching on it when attaching cookies to a URL and register when parsing CookieEntry or Cookie headers. In Request that accessor returns engine.queue, while the real response object comes from getResult2. Transport declares getLength2 and close2, and RequestWorker calls those. The suffixed names look like workarounds for clashes rather than deliberate API, and getResult pointing at a queue rather than a result is simply wrong. I'll rename the listener method to getCookies returning CookieStore, backed by engine.cookies. That frees getResult for the payload.

The rename has to happen everywhere at once. That means ResponseListener, Request, every Request subclass overriding getResult2 (NullTask, ImageTask, EbayRequest, EbaySearchTask), the callers in ApiClient and AppController, Transport and HttpTransport, and RequestWorker. Other Transport subclasses probably exist and need a look. Because getResult changes return type, any stale caller must fail to compile rather than silently get the wrong object. A test should check that cookies registered from a response header come back from findMatching for a later request to the same domain and path, and that getResult still returns each task's payload.